The track-info lookups have no single listener type. Each screen's helper implements a different interface with its own method names for "info arrived" and "lookup failed", and these are bridged by default methods. One listener contract is wanted so every caller and test speaks the same language.

Today this helper implements TrackInfoLoader.ItemListener. It overrides onInfoLoaded, which forwards to Audio264237.access$3100, and onStatus, which records the message in lastBadHtml only for codes -3 and -1. ItemListener exists only to translate onStatus into AudioInfoCallback's onError. Meanwhile TrackInfoTask keeps its listener as an InfoLookupTask.ResultCallback, with yet another adapter interface, Callback, mapping onTrackInfo to onResult. Several screens carry an alias of the same two callbacks. Keeping the adapters would keep this layering, so I am collapsing the aliases instead: TrackInfoTask.Callback becomes the one contract, with onResult and a default no-op onError.

For this class that means it implements TrackInfoTask.Callback and the two methods are renamed to onResult and onError. The bodies stay the same. The same rename applies to the 264186, 264210 and 264250 helpers, TrackInfoItemListener, the anonymous callbacks in Audio264260, and the test listener. Once no helper uses them, TrackInfoLoader's ItemListener and TrackInfoLoaderResult are deleted. A test should confirm that a failed lookup calls onError before onResult, and that only codes -3 and -1 are recorded.